The ad settings on the application class have opaque names like settingSeven, so nobody can tell which value picks the interstitial network without tracing every use. The interstitial callback's failure handler also uses an error type that differs from the ad SDK classes used elsewhere. Settings should have names that describe what they control, without changing which ads load.

InterstitialCallback's g() clears adManager.loadedAd and then reloads based on MyApplication.settingSeven. "Google" loads AdMob, "Facebook" and "Both" both load Facebook, and anything else loads nothing, all compared case-insensitively. The name says nothing about its role, and the comment has to explain it. I am renaming the field to interstitialAdNetwork across the project, alongside bannerAdNetwork, splashAdNetwork, bannerErrorAds and the unit-id fields. That is clearer than adding comments to each settingN use. The branch logic stays exactly as it is, including "Both" loading only Facebook here. The i() override should take i4.a_2, matching the i4/s4 types AdManager and SplashScreenActivity now use. Whether that matches the parent c_2's signature still needs a look.

Every reader and writer of the old field must switch in the same change, probably including wherever remote config fills it. A test should pin each value ("Google", "Facebook", "Both", mixed case, unknown) to the same loader call as before, and check that loadedAd is null after g() and after i().